The carrier's waiting-for-pickup order list, like several other order screens, compares order statuses against bare numbers such as 300 and 450. Their meaning is unclear, and they can drift apart across files. These checks should refer to the order statuses by name so the meaning is obvious and kept in one place.

In the waiting-get-goods fragment, the switch on the order status uses literal cases. Case 300 means the goods are not yet taken from the sender: it shows the take-time countdown and calls the sender. Case 450 means the goods are on the way: it shows the deliver-time countdown and calls the recipient. The same codes are repeated across the customer list fragment, the `Util` start-activity helpers, each detail activity's `getStatus()`, and the `getStatus() < 550` polling check in `BwsOrderDetailBaseActivity`. Nothing ties them together except the number.

I'll switch on named constants on `BwsOrder` and keep the values identical. Behavior therefore doesn't change. The constants must be compile-time `static final int` or they can't be used as switch cases. Every other file with these literals is converted together, and the `< 550` comparison is included, since it relies on numeric ordering that the constant's value has to keep. A quick check should confirm that status 300 and status 450 still show the same text, countdown and call target in this list.